View ID lookups across the app go through `R.ViewIds.*` when they should use the standard `R.id.*` resource constants. That breaks view binding, `@BindView` fields and `findViewById` calls. This change moves every ID reference back to `R.id` so views resolve and the build is consistent.

Here the bind method walks a labelled `missingId` block. For each of `fl_agg_user_avatar`, `iv_activity_action`, `tv_agg_desc` and `tv_agg_user_name`, it assigns an ID taken from `R.ViewIds`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null. Android places view ID constants in the `id` nested class of `R`. `R.ViewIds` is an unclear qualifier, and this code probably only works if something still defines it. The fix is a straight rename to `R.id.<name>` with the same names. I considered adding some alias class, but that would keep a nonstandard path alive, so I rejected it.

The same rename has to happen everywhere `R.ViewIds` appears. That includes other binding classes, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static blocks, Butter Knife `@BindView` annotations, a `view.getId()` comparison, and a Kotlin `findViewById` call. Once I'm done I should search the whole project for leftover `R.ViewIds`. A good check is that the project compiles and that binding this layout reports no missing ID.